Film downloads currently go into Downloads/lyricfa/film, which is the music app's folder, but the film page and player look for local copies under Downloads/filmapp/films. Downloaded films should land where the film screens expect them, so that playback can find and use the local file.

Right now startDownload in ContextHelper enqueues film downloads to the relative path "lyricfa/film/<name>.<ext>" under Downloads. Music goes through download into Downloads/lyricfa. The film page and player, though, probably check Downloads/filmapp/films for a local copy, so a finished film download is never picked up. I only need to change the relative path that startDownload hands to enqueue, to "filmapp/films/$fileName.$extension", and update the class comment to match. The music path stays as it is. I prefer this over changing where the player looks, since filmapp/films is the film side's own location. I should still check that every reader of local films builds the same directory and naming.

For a test, I start a download from the film page and confirm it is enqueued once with the film's URL. Then I mark the request as STATUS_RUNNING and check that tapping play shows the "please wait" toast and stays on introduceToPlayFragment. I would also like to assert the request's destination path, if the shadow exposes it.